The main Kingspay backend service interface is being renamed from ApiService to KingspayApi. The DAO factories in the dao package still depend on the old name, so they no longer match what the dependency graph provides. They need to ask for the renamed service so the graph compiles and each DAO keeps getting the same backend client.

UnifiedPaymentsDaoFactory holds a Provider<ApiService> alongside providers for Gson, TimeLockDao and the network Scheduler. It takes that provider both in its constructor and in the static create method. With the service interface renamed, the import and all three places the type appears have to change. This is purely a type rename. The parameter order and the other providers stay as they are, so I'm not adding an alias or keeping ApiService around as a deprecated subtype. A leftover alias would only leave two names for one binding in the component.

The same edit is needed in the sibling factories: WalletDaoFactory, SessionDaoFactory and BanksDaosFactory. The generated component also needs it, where the authentication service moves to KingsChatService and the provider fields are typed as javax.inject.Provider. Any other file that still imports ApiService probably needs a look too. Nothing changes at runtime, so the real check is that the project compiles. It is also worth confirming that UnifiedPaymentsDao's own constructor now takes KingspayApi, since get() probably passes the service straight through.